After opening My Schedule meetings, going back, and opening it again, the meetings list misbehaves. On the second visit, scrolling down to load more shows stale pages from the previous visit. Meetings can be duplicated or out of order, and the last meeting may never be reached. Each visit should start fresh: every meeting appears once, in order, and scrolling reaches the end.

Today MeetingsFragment gets MeetingsViewModel and MeetingInteractionViewModel through activityViewModels(), so both live as long as the activity. When the user leaves and comes back, the new view calls observe on meetingsResponse and listScheduleResponse with a new viewLifecycleOwner. LiveData replays its last value to a new observer. That means ResponseObserver gets the previous visit's last page, and the listScheduleResponse observer runs loadMeetings() again, while the fresh loadMeetings() also runs from onViewCreated. The old answer gets treated as a page of this visit, which puts duplicates into meetingList, messes up the paging position, and can keep the tail out of reach.

I'll make both view models per view. The properties become lateinit and are constructed in onViewCreated, just before the observers are attached: MeetingsViewModel with a new MeetingResult and MeetingInteractionViewModel with a new MeetingInteractionRepository. I still need to check that those constructors take exactly these dependencies and that nothing else in the activity reads these view models as shared. I could clear the LiveData or use single-shot events instead, but that touches the view models themselves. A fresh instance per visit is the smallest change. The test should wait until the first visit's list holds ten meetings and is not loading, press back, reopen My Schedule, scroll until position 13 is bound, and assert the exact ordered meetingId list: "2", "1", then m3 through m14.